The calendar permission dialog has no title text available, so the facade cannot offer one. It should return the HH calendar dialog title in every config mode, because the KF set has no calendar texts. That keeps calendar prompts consistent with the other permission prompts.

HHPermissionConstants reads its strings from a lazily built Resources held in `res`. That value is taken from AppProvider's app context, and lazy keeps it to one initialization even with concurrent first calls. Each text has a getter marked `@JvmStatic` with a `@JvmName`, such as `sdcardDialogContent`. A calendar dialog title is missing. I will add `getCalendarDialogTitle` under the Java name `calendarDialogTitle`, following the same pattern and reading `hh_calendar_permission_tips_dialog_title`. I will also make `res` non-private. PermissionConstantsFacade now imports Resources, so it probably needs the shared instance instead of building a second lookup of its own.

The facade has to send calendar texts to the HH getters whatever the mode is. The facade's other call sites also need to move from property-style access to explicit getter calls. A test should pin down that, with `PermissionConfig(1)`, `calendarDialogTitle()` still returns the HH dialog title. It should also check that the HH and KF texts for the other permissions stay split by mode.